The frosted-glass (毛玻璃) picture tool gives wrong results at strong blur settings. A picture of fine black-and-white stripes should blur to an even grey, but it can come out mostly black or mostly white. A small coloured patch on a plain background can vanish completely instead of leaving a faint tint. At high strength the blur seems to sample only a few pixels and ignore the rest. Every pixel of the source should count towards the result, so that strong blurs look like a true average of the picture and no detail drops out.

Right now `blur` shrinks the source by a factor of `strength + 1` using `Bitmap.createScaledBitmap` with filtering on. It then runs one 3x3 box pass over the small picture and scales it back up to the source size. The trouble is the shrink step. Bilinear filtering reads only a small neighbourhood of source pixels for each destination pixel. When the factor is large, most of the pixels in each block are never read. Alternating stripes therefore alias to whichever column happens to be sampled, and a 10-pixel square can fall entirely between sample points. The 3x3 pass cannot recover what was never read.

My plan is to do the shrink myself. I read all source pixels once with `getPixels`. Each small pixel becomes the mean of its whole block, from `x*sw/w` to `(x+1)*sw/w` and likewise for rows. With these integer bounds the blocks tile the source exactly, with no gaps and no overlaps. Since `w` and `h` are at most `sw` and `sh`, every block holds at least one pixel, so the division never sees zero.

The 3x3 pass is the same operation: the mean of a clamped rectangle. So I will pull the averaging into one helper and use it for both steps, with half-open bounds clamped via `Math.max(0, x - 1)` and `Math.min(w, x + 2)`. The sums become `long`, because a block at high strength can hold many pixels.

I am avoiding two other approaches. Repeatedly halving with `createScaledBitmap` still leans on how the filter samples. Running the box pass at full size would cost far more per pixel. The upscale back to `sw × sh` can stay a filtered `createScaledBitmap`, since enlarging does not skip any data. One cost of the new approach is the `int[sw*sh]` buffer, which should be acceptable for the picture sizes this tool handles. Alpha is averaged the same way as the colour channels.

A test should pin both failures down at a high seekbar setting. First, a 44×44 picture of one-pixel black/white columns should give a centre pixel near 128 grey. Second, a 44×44 blue picture with a small red square in the middle should keep a noticeable amount of red at the centre. Before writing the second case, I still need to check that the dialog's picture-loading path reports a bad file rather than crashing. The related tests may lean on that.